The question row class that renders checkbox, drop-down and price questions no longer builds against the rest of the questionnaire code. The shared question base and the helpers it used for reading field text, showing field errors and watching the price field have moved on or are not in the build. Option ids are also no longer plain strings. I want these three kinds of question to compile and behave as before: stored answers come back on rebind, validation gives the same errors, and edits to a price re-validate it. Until then the survey screens cannot ship.

The class is a multi-kind question row. Kind 0 is a checkbox list, kind 1 is a drop-down, and anything else is a price field with a currency picker. It reaches its view through getBinding() and its label through getQuestionLabel(), and it picks its layout by overriding getLayoutRes(). Field text comes from NumberParser.textOf, errors go through InputErrors.showError, and the price field gets a MultiTextWatcher of kind 4. Both constructors accept getCurrentLocation as () -> Unit. None of this lines up with what the build now offers. The base class appears to expose binding, questionLabel and layoutId as properties and to want a location supplier that returns AnswerLocation?. The three helpers are not available, so the file has to stop depending on them.

Most of the work is mechanical. I switch to the properties, make layoutId an overriding val with a getter that keeps the same kind-to-layout mapping, and change both constructors' parameter type to () -> AnswerLocation?. In place of NumberParser.textOf I use the text() extension on the edit fields, and in place of InputErrors I use setErrorRes on the TextInputLayout. The drop-down click handler has to open a bottom sheet through supportFragmentManager, so the context needs to be a FragmentActivity. I import that as ScreenContext so the constructor signatures keep reading the same.

I could bring back a general watcher class with numbered kinds. For the price field, though, kind 4 only asks the item to validate again after each edit. doAfterTextChanged { validate() } says that directly and adds no new type. One thing still needs a look: every bind attaches another listener, as it did before, while the focus listener is replaced.

The option ids need the most care. They no longer seem to be strings, but stored answers and the ids list are compared as strings. When the checkbox answer is restored, answerSet.contains(option.id) would quietly never match a non-string id, and a recycled row would come back with nothing checked. So I convert with toString() both where the ids list is filled and in that filter. The drop-down path then keeps writing ids[index] as a string answer, and a label that is not in labels still gives an empty value.

The validation rules stay as they are. A mandatory drop-down with no selection shows qd_error_mandatory on tet. A mandatory empty price shows qd_error_mandatory on priceTextInput. A non-empty price that fails toDoubleOrNull, or that parses to 0.0, shows qd_error_priceformat. The currency picker is still enabled only when the gig has no currency. I'm relying on text() giving back something with isEmpty and toDoubleOrNull, like the old helper did, and that is worth confirming. Outside this class, the drop-down click listener needs to use the same binding, state and validate members, the option holder's watcher needs QuestionItem2.showValidationError, and the generated bindings need the fields I use here.

For tests, I want to cover these cases. "abc" and "0.00" should be rejected with the price format error and "12.5" should pass, and an empty mandatory price should show the mandatory error. A checkbox question whose stored answer holds numeric ids should rebind with exactly those options selected. Picking a drop-down label should store the matching id as a string. Finally, layoutId should return item_checkbox for kind 0 and item_dropdown for kind 1.